The profile view contract is implemented under different callback names in every screen that uses it, and some screens have no handler for the avatar callback. Each screen should implement one consistent set of callback names, so the presenter can drive them all the same way and the code stays readable.

Today this wallet activity implements the profile view callbacks as onUserInfoLoaded, onConfigLoaded and onIncomeInfoLoaded, and it has no avatar callback at all. MineFragment and MyFragment implement the same presenter's view under other names, such as onSecondaryClick, setConfigInfo and showIncomeInfo. The cause is that the view interface is being unified to onUploadDone, showConfig, showIncome and showAvatar, and every implementer has to follow it. Keeping per-screen aliases with default methods on the interface would only hide the mismatch, so I am renaming the overrides instead.

Here I rename the overrides and add an empty showAvatar, because this screen does not display an avatar. onUploadDone still rereads the cached "userinfo" preference and calls updateWalletInfo, so behaviour stays the same. The open-VIP screens follow the same approach for their own presenter. A compile check, with @Override on each method, pins this down. A test should confirm that onUploadDone still refreshes the wallet balances from the cache.